Several classes and fields across the project are getting clearer names, and this screen's command handler still refers to the old lock-state class, the old lesson-list screen and the playback thread's old stop flag. It needs to follow the new names so the project keeps building and behaving as before.

Right now commandAction sends Back to LessonList, gates Play on LockState.getInstance().state being 0 together with LessonList's size() exceeding 3 (appending "Locked" to TranslationForm in that case), and signals Stop by setting player.stopped. The other files already use LicenseManager with licenseState in place of LockState with state, and they use the new screen and player names too. So this handler has to switch in the same way: LicenseManager and licenseState for the gate, TranslateCanvas for the Back target and for the size() count, and stopRequested on the player. I keep every condition exactly as it is. It is still the same `==0` and the same `>3` comparison, and only the names change. I don't restructure the logic while doing a rename.

PlaybackThread's field probably gets renamed in the same sweep, so I still need to confirm that it now declares stopRequested and that its run loop polls it. Otherwise Stop would set a flag that nothing reads. I also need to check that TranslateCanvas really is the screen that used to be LessonList, with the same size() meaning, so that Back lands where it did before. A test should pin down three things: Back returns to that list screen, Play shows "Locked" under the same conditions as before, and Stop actually halts a running playback.